The code that takes selected cards out of the player's hand is noisy. Every lookup and removal on the hand first casts each selected element to `Card`, even though those calls take any object. This happens in the discard path, the play paths and the last-card check. The extra casts make these already dense blocks harder to read and easy to copy into new code. I'd like these spots tidied so they read plainly. Behaviour must stay exactly the same: the same cards leave the hand, and the selection marks stay in step with the hand.

Right now, each place that moves selected cards out of `handPiles[0]` does two things per card. It calls `selectionFlags.removeElementAt` at the index that `handPiles[0].indexOf` returns, then calls `handPiles[0].removeElement` on the same card. In both calls the argument is written as `(Card) selectedCards.elementAt(i)` (or `vector.elementAt(0)` in one last-card check). The same cast shows up inside the conditions that enforce the last-card rule, where the index of the single selected card is compared against `handPiles[0].size() - 1`. Lines like `playedPiles[0].addElement(...)` and `selectedCards.addElement(...)` already pass the element uncast.

The casts do nothing useful. `indexOf` and `removeElement` on a vector take an `Object` and compare with `equals`. Narrowing the static type to `Card` first does not change which method is called or how the match is found. All the casts do is lengthen lines that already carry careful ordering comments, so I want them gone.

I considered going further. I could pull the pair of calls into a small helper that removes a card and its mark together, or hoist the element into a local `Card` variable. A helper would remove the duplication across the discard and play paths. But it also changes how every call site looks and raises questions about where the ordering comment should live. A typed local keeps a cast, just moved elsewhere. The goal is readability with no change in behaviour, so I'll simply drop the cast at each use and leave the structure as it is. The mark is still removed before the card, and the comments explaining why still hold as written.

One behavioural edge needs a thought. Today a non-`Card` element in `selectedCards` or `vector` would fail immediately with a `ClassCastException` at the cast. Without the cast, such an element would most likely reach `indexOf`, get -1 back, and fail in `removeElementAt` instead. These vectors are probably only ever filled with cards from the hand, so in practice nothing changes, but it is worth confirming where they are populated. Nothing else in the file has to change along with this, and the comparisons with `handPiles[0].size() - 1` keep exactly the same meaning.

Since the change should preserve behaviour, any test should check that the existing rules still hold. After a discard or a play of several cards, `handPiles[0]` and `selectionFlags` must still be the same size, and the chosen cards must be gone from the hand. After a play they must also be in `playedPiles[0]`. When only one card is selected and the last-card flag for the current turn is set, picking anything other than the final card must still leave the state at `STATE_PLAYER_TURN` with `dialogReason` 3. Picking the final card must still go through to `STATE_TURN_END`.